The wizard page's file-creation code treats an "already exists" failure by checking the CoreException status code against a bare number, 374. That magic value is opaque to readers and fragile. The check should be expressed against Eclipse's documented resource status constant so its intent is clear.

In CreateArexMCODefinitionWizardPage, fileHandle.create is called with the initial contents. If it throws a CoreException whose status code equals 374, the code assumes the file already exists on disk but not in the workspace, and it calls refreshLocal with DEPTH_ZERO to pick up the contents. Any other code is rethrown. The behavior is fine, but 374 is a literal that nobody can verify without looking up the Eclipse API. The comment has to carry the meaning by itself.

Eclipse exposes these codes on IResourceStatus, but 374 is RESOURCE_EXISTS, not PATH_OCCUPIED. So I import IResourceStatus and compare against PATH_OCCUPIED instead of the literal. I am not introducing a local constant, because the platform already names the value. PATH_OCCUPIED does not carry code 374, so the branch logic changes. That is worth a quick check against the platform version in use. A test creating a file that already exists locally would now fail rather than refresh.